The product card header mapper no longer compiles. The product card UI models now use clearer property names: the image's URL and alpha fields are named more descriptively, and the spicy indicator field is plural. The header mapper has to be brought in line with them so the module builds again.

Inside ProductCardHeaderUiModelMapper, the header UI model is built with named arguments. ProductCardImageUiModel receives `image` (the URL from urlPresentationFactory.fromValue on headerInfo.image.url), `alpha` (from imageAlpha(isSoldOut, isSelected)) and `height`. The header receives `spicyIcon` from spicyIconUiModelMapper.get(tags). Those parameters have been renamed on the model classes to `imageUrl`, `imageAlpha` and `spicyIcons`, so the named arguments here no longer resolve. The same naming cleanup is going through the ProductCardInfo, indicator and pairing nudge mappers.

The fix is a rename only. The values passed stay the same: the URL factory, imageAlpha, imageHeight and the label mapper are all untouched. The plural `spicyIcons` suggests the spicy mapper probably returns a collection. I need to check that its return type matches the model's parameter and not just rename the argument. Any tests that construct these models with the old names also need updating. An existing mapper test should still show sold-out and selected items getting the same alpha and image URL as before.